The questions feed list screen handles several dialog clicks with inline lambdas: the vote button and the cancel button in the vote dialog, the item picker shown when a feed has more than one link, and the OK button of the delete-feed confirmation. Other screens are being moved to shared, named click listeners that call into the screen, and this one should follow. The wanted result is that every one of these dialogs behaves exactly as it does today, while its click handling is reachable from outside the fragment and no longer hidden in anonymous closures.

Today the vote dialog's vote button sends `sendVoteRequest` with the option id, the typed text and the feed. It then hides the soft keyboard against the edit text's window token and dismisses `voteDialog`. The cancel button does only the keyboard hiding and the dismiss. When a feed has more than one link, the picker passes the tapped index to `openLink`. The delete confirmation's OK button dismisses the dialog, resets `selectedPosition` to -1, shows the processing progress dialog, marks the selected feed as updating in `FeedsCache`, and sends the delete request. All four handlers are lambdas that capture the fragment and the local views. That is why they cannot be shared by the named listener classes the rest of the app is moving to.

My plan is to lift each body into a public static method on `BaseQuestionsFeedListFragment`. Each method takes the fragment explicitly, plus whatever the lambda used to capture: the edit text, option id and feed for voting, and the dialog and index for the picker and the delete. Then I wire the buttons to listener objects that get the fragment, those arguments and an integer action code. Cancel reuses the keyboard-and-dismiss method, so the vote path calls that method after sending, and the two stay identical. I could have turned the lambdas into private instance methods and used method references. That would keep the closure style, though, and would not let the shared listener classes outside this package dispatch to them, which is the point of the exercise.

The behaviour has to be unchanged, so I read state at click time exactly as before. The lambdas read `voteDialog`, `selectedFeed` and `parentActivity` through the fragment when the click happened, not when the dialog was built. The static methods do the same through the fragment argument. The edit text's content is read inside the method, so whatever the user typed at the moment of the tap is sent. The negative button of the delete dialog is a plain dismiss and can stay a lambda.

The parts that still need a look sit outside this file. I have to confirm that the listener classes map their action codes to the right static methods: code 1 to voting, code 0 to cancel, code 1 for the link picker and code 1 for the delete confirmation. I also have to confirm that they pass the clicked view or dialog and index through. The cancel listener is referenced by a simple name while the link picker's listener is written fully qualified from `com.ms.engage.ui`. I need to check whether these are the same class and that the simple name resolves. I also need the new imports for `DialogInterface` and the two `com.ms.engage.ui` listeners.

Edge cases worth thinking through are small. If `voteDialog` were cleared or replaced before the tap, the static method would behave like the old lambda, since both go through the field. The link picker's `dialog` argument is accepted but unused, as the lambda ignored it too. The delete path still dismisses before showing progress, in the same order.

A test should pin each path. Tapping vote calls `sendVoteRequest` with the current text, hides the keyboard and dismisses the dialog. Tapping cancel dismisses without sending. Choosing the second link opens index 1. Confirming delete leaves `selectedPosition` at -1, sets the updating flag for the selected feed's id and issues the delete request for that feed.